The list adapters are cluttered with explicit casts on every view lookup in their bind methods, including MonitorAlarmAdapter's convert. Tooling flags them as redundant, and the noise makes the bind code harder to read. The lookups should read cleanly, with binding behaviour unchanged.

In MonitorAlarmAdapter.convert, the code casts each helper.getView result by hand: to TextView for tv_name and tv_zt, and to RecyclerView for recy. These casts only compile away cleanly if getView in the BaseViewHolder we use is generic over the view type, which it probably is; that is worth confirming before relying on inference. If it is, the casts are redundant, so I can drop them and let the target type drive inference. The same cleanup belongs across the sibling adapters, and also on inflate.findViewById in MonitorAlarmScenerAdapter, where it depends on the compile SDK's generic findViewById.

Behaviour stays the same. The recy field is still reassigned on every bind, and setAdapter still builds a fresh nested adapter each time. I am leaving those as they are, since this is a syntax-only cleanup. A compile check is the main test. Rows should still show the name and location text as before.